The design-category model in the drafts screen doesn't fit the rest of the code. Its chainable setters are named setTitle, setFolderCounts and so on, and they call base-class methods and fields that don't match the names the base folder-category model actually declares. The controllers that build the folder and designs headers expect short Epoxy-style builder names like title(...), showEditButton(...) and onCreateClick { }. Calling id(...) first should still let the rest of the chain continue on this model. The lifecycle hooks carry unclear names. The builder, the model and its base class should use one consistent naming scheme so the headers build and bind correctly.

Right now DesignCategoryModel overrides a set of builder methods named setTitle, setProjectCount, setOnClick and the like. Each one except setSubtitle and setCallback calls an unclear hook, e5(), and then a base method such as updateTitle or updateFolderCounts. The lifecycle overrides are also named oddly: L4 calls super and then M4, and l5 is the unbind path. The base class FolderCategoryModel exposes Kotlin properties named folderCount, itemCount, visibleLimit, expanded, layoutVisible, layoutMode and editable, plus plain lambda listeners. None of these line up with the update* calls or with the names the builder uses. The builder interface mirrors the set* names, while AbstractFolderDraftListController mixes .setTitle(...) with .onCreateClick { } and .onRefresh { }. Those lambda calls only make sense with the short naming.

There is a second problem I need to avoid. A Kotlin property called title already produces a Java setTitle(String) returning void. A Java subclass that declares setTitle(String) returning DesignCategoryModel collides with that setter. So the builder methods have to drop the set prefix entirely. They become title, subtitle, viewLayout, projectCount, folderCounts, gridSpanCount, showLayoutButton, showEditButton, showAllFolders, onCreateClick, onRefresh, onMoreClick, onClick and spanSizeOverride. The Kotlin setters keep the set prefix and hold the actual state.

For that to work, the base class fields are renamed to the builder's vocabulary: folderCounts, gridSpanCount, projectCount, showLayoutButton, showAllFolders, viewLayout and showEditButton. The listeners become UnitCallback<Unit> properties named onClick, onCreateClick, onMoreClick and onRefresh. Each mutating builder method then calls onMutation() and super.setX(value), the standard Epoxy generated-model shape. The lifecycle methods use their real names: addTo calls super and then addWithDebugValidation, and unbind calls super.unbind. Renaming the controller calls and the builder interface follows directly. The sibling AggregationImportedEmptyModel gets the same kind of cleanup, moving to GeneratedModel and OnModelBoundListener.

I also override id(CharSequence) to return DesignCategoryModel. The controller starts each chain with .id("FOLDER CATEGORY") or .id("DESIGNS CATEGORY"). Without a covariant override, that call returns the base EpoxyModel type and the following title(...) call would not resolve.

Two methods deliberately skip onMutation(). subtitle only forwards the text to super.id, since the subtitle lives solely as the id and this class's equals ignores it. spanSizeOverride only forwards to super.spanSizeOverride and stays out of equals and hashCode. I keep both behaviours and update their doc comments to name onMutation instead of e5.

The binding logic has one thing to watch: the toggle's visibility becomes gridSpanCount > projectCount. projectCount defaults to 3, so four items show the toggle and three do not. The bracketed count uses folderCounts, which is a separate value. The show-all string still needs exactly one format specifier, now filled with gridSpanCount. I should double-check that the base-class renames pair the old meanings correctly. In particular, expanded now reads as showLayoutButton and layoutVisible as showAllFolders, and the controller's arguments need to match that.

Tests should check several things. The full controller chain has to compile and produce the model. Every mutating builder method must hit onMutation and store its value through the base setter. subtitle must change the id without touching equality, and spanSizeOverride must not affect equality. The bound view should show the toggle at four items against a limit of three and hide it at three, and show the edit button only when showEditButton is true.